The application accessors for nutrient settings and the food log are still called getMissionDb() and getProductDb(). Those names no longer say what the accessors return: a StatsRepository of NutrientSetting rows and a LogStore. Every screen that reads or saves nutrient limits or log entries calls them, so the names mislead anyone reading that code. Call sites should use accessors named for what they return, with no change in behaviour.

The nutrient preference item creates, deletes and updates NutrientSetting objects through CalorixApplication.getInstance().getMissionDb(). The calendar, stats, food view, log list, log edit and profile calculation screens use the same accessor for findByType and listAll. The calendar, stats and log list screens reach the LogStore through getProductDb(). Neither name matches its type, so "mission" and "product" mislead anyone reading these screens. I am renaming the accessors to getNutrientSettingsDb() and getLogStore() and updating every call site in one go, because a half-done rename would not compile.

Here, in the create, delete and update paths, only the accessor name changes. The SQLException handling and logging stay the same. Local variables named missionDb or dbHelper become statsRepository so they read the same everywhere. The accessor definitions in CalorixApplication need the matching rename, and I still need to search the project for any other callers. No test should see a behavioural difference. The check that matters is that the project builds and that saving and deleting a nutrient setting still works.